The forecast's sunrise, sunset and civil twilight times are still computed with SunriseCalc, while the rest of the app is moving its sun-time calculation to AstroCalendar and SunTimesCalculator. SunriseCalc is probably being retired. The forecast should keep giving the same four values from those shared calculations: sunrise and sunset for the forecast date at the place, in the place's UTC offset, plus civil dawn and dusk. When dusk does not fall on that day, it should still come from the next day. The forecast and the current weather should then agree.

Today this block parses a date into calendar and builds a SunriseCalc from calendar.getTime() and the coordinates d and d2. It reads sunrise and sunset through the SUNRISE and SUNSET events. It then builds a second SunriseCalc for the CIVIL_TWILIGHT event. If no twilight end comes back, it moves calendar forward with add(10, 24), which is 24 hours on the HOUR field, and asks again. Each non-null Date becomes a Calendar on weatherForecast. ForecastLoader2 is also moving off SunriseCalc, so this is probably one of the last callers.

For sunrise and sunset I use AstroCalendar on a GeoLocation whose time zone is "GMT" plus the offset text in string. That matches how SunTimesCalculator.getSunTimeCalendar builds it for current weather. Setting the AstroCalendar's own calendar to the year, month and day of the parsed calendar picks the day in the place's zone, rather than whichever day the parsed instant falls on there. AstroCalendar has no civil twilight. For that I add a small Twilight class that calls SunTimesCalculator.computeSunTime with zenith 96 and converts the result through dateFromHours. computeSunTime has to become package-visible for this. Twilight takes a Date and reads its day in the device zone, as the old call handed over calendar.getTime(). So the next-day fallback still works by adding 24 hours and creating a new instance.

Polar day and night have to keep yielding null so that the existing null checks leave the fields unset or fall through to the next day. A test should fix a place, an offset and a date, then check the following. Sunrise and sunset equal AstroCalendar's values for that date. Dawn comes before sunrise and dusk after sunset. A high-latitude summer date gives null. A case where dusk is missing takes it from the following day.